The traffic restriction screen needs working buttons. Today its help, change-vehicle, alert and address-search controls have no click handling that goes through the app's shared click listener, which only serves the fine appeal dashboard. The screen should behave like the other ones. Help opens the help center on the traffic restriction topic. Change vehicle opens the vehicle sheet. The alert button turns the day's alert switch on or off. Search opens the address search screen with the usual forward transition. The fine appeal dashboard's buttons and its tap-to-open-summary list must keep working exactly as before.

The click listener is built today with a FineAppealDashboardActivity and an integer kind. In onClick, kind 0 opens the help center with "FINE_APPEAL", and any other kind starts the vehicle step with the screen's vehicle and dashboard. onItemClick opens FineAppealResumeActivity with the selected vehicle and the tapped FineAppealItem. Because the constructor is typed to the dashboard activity, the traffic restriction screen cannot reuse the listener for its own buttons. That is the gap to close.

Rather than write a second listener class, I keep this one and let it hold either screen. The primary constructor becomes private and takes the activity as Any. Two public secondary constructors accept a FineAppealDashboardActivity or a TrafficRestrictionActivity, so callers still get compile-time typing and no other kind of activity can be passed in. In onClick I branch on `activity is TrafficRestrictionActivity` first. Kind 0 opens the help center with "TRAFFIC_RESTRICTION", 1 opens vehicleSheet, and 2 toggles b.alertSwitch. Any other kind starts TrafficRestrictionSearchActivity and calls animateForwardTransition. The branch then returns, and the dashboard path continues with a cast. I copy the property into a local val so the smart cast works on it.

There are edge cases. onItemClick now casts to FineAppealDashboardActivity. That is fine only as long as the traffic restriction screen never registers this listener as a FormInputListener on a list; if it did, the cast would throw. Kind values other than 0–2 fall into search on that screen, mirroring how the dashboard treats its else branch. The members I rely on are openHelpCenter, vehicleSheet, the binding b with alertSwitch, and animateForwardTransition. They must be reachable from here, not private, and I still need to check that on TrafficRestrictionActivity. Toggling the switch probably fires the switch's own change listener, which is what should save the alert. I should confirm that wiring exists.

The traffic restriction activity also has to build the listener with kinds 0–3 for its buttons. A test should pin down several things. Each kind on that screen reaches the right target: the help topic string, the sheet opening, the switch state flipping, and the search intent. The dashboard's kind 0, other kinds, and item clicks must be unchanged.